Validation error codes such as the ones for a bad email or password are bare numbers scattered across the interactor, the sign-in presenter and the HTTP adapter. Each place must agree on what 4001 or 4002 means. Shared named codes are wanted so senders and receivers cannot drift apart.

Right now `CreateUserWithEmail` builds its validation errors with literal codes: 4001 for an invalid email and 4002 for an invalid password. `SignInPresenter` filters on 4001, 4003 and 401 by number, and the adapter uses -400. Nothing ties these together, so a typo or a renumbering silently breaks the presenter's auth-error dialog. I want each code defined once and referenced by name. I'll keep client validation codes in `ErrorCodes` and server or HTTP ones in `ServerErrorCodes`. Here I only need `INVALID_EMAIL` and `INVALID_PASSWORD_LENGTH`.

The constants must keep the exact numeric values, 4001 and 4002, because the comment below still refers to them, and other code may still compare raw numbers. That needs a check. A test should assert that an invalid email and an invalid password each produce errors carrying the same codes as before.